When a user books a desk for a colleague who already has a different desk booked that day, the time-choice header says "Change to 1.03?". The user is booking, not changing their own desk, so the header should read "Book 1.03?" instead.

In ColleagueDeskTest the user taps the book action for 1.03 while Sam Lee already holds 1.02. The dialog under the tag "fragment_colleague_time_choice" then has a header naming Sam's booking, which ends in "Change to 1.03?". "Change" suits the user's own booking flow, where they move their desk. Here they are booking on a colleague's behalf and the request may still be rejected, so "Book" describes the action better. The app string that builds this header probably lives in a resource shared with, or copied from, the own-desk prompt. I need to look at it and update only the colleague variant, so the user's own "Change to" wording stays as it is.

The test should keep checking the exact header "Sam Lee has 1.02 booked for All day. Book 1.03?" in the dialog's texts. That pins both the colleague's name and the new verb. The rest of the flow stays the same: record the screen, pick All day, and wait for "Requested desk has already been booked."